Views across the UI code fetch skin-aware colors, drawables and resource ids through the skin-support resources helper by its unclear single-letter name `e` and its letter methods (`g`, `l`, `m`, `i`). The calls should read by the helper's real, descriptive name, with behavior unchanged.

In this agreement view, both link spans override updateDrawState and set the paint color by calling `e.g(getContext(), R.color.link_text_color)`. That is the skin-aware color lookup from `skin.support.content.res`, but the name tells a reader nothing. The same helper shows up in other views: the minutes chart, the data error view, the tab indicator and the custom title bar. There, `g` gives a color, `l` a drawable, and `m` and `i` give a resolved target resource id. I am switching all of them to `SkinCompatResources` with `getColor`, `getDrawable` and `getTargetResId`. The work is a rename, not a wrapper around the old names, so readers see the real API in one place.

For this file, the import changes and both span color calls use `SkinCompatResources.getColor` with the same context and color resource. The span ranges and click handling stay as they are. I still need to confirm that `getColor` resolves the skinned color the same way `e.g` did. A check that the link text still follows the skin after a skin switch would pin that down.